Several helpers across the beauty module, such as the host URL resolution on a channel config, are free functions that take their subject as an argument. The `Result.Failure` parameters are also changing names, to `errorMessage` and `throwable`. Call sites in the extend service need to follow both changes so the module keeps compiling and reads consistently.

Right now `BeautyExtendServiceImpl` builds the host URL by calling `resolveHostUrl(channel, env)` for the TEST and PRODUCT environments. Any other environment falls back to `channel.productHost`. When the response fails to parse, it resumes the continuation with `Result.Failure(cause = e)`. Elsewhere the shared helpers are becoming receiver-style extensions, for example `env.getPublessBaseUrlOrDefault(...)`, `effectGroup.isMakeupEffectGroup()` and `componentContext.currentLiveRepository()`. Callers of `Result.Failure` are moving from `msg` to `errorMessage`, so the exception parameter is probably renamed from `cause` to `throwable` at the same time. This file's calls have to match, or they will no longer compile.

The fix is mechanical. I call `channel.resolveHostUrl(env)` and pass `throwable = e`. The `when` branches, the fallback, and the logging after the resume all stay as they are. I still need to check every other caller of `resolveHostUrl` and of `Failure(cause = ...)` across the project. A test should pin down that TEST and PRODUCT still resolve the same hosts as before, and that a parse exception still produces a Failure that carries that exception.